A float serialized with the app's shared Gson (the one from GsonUtils.getGsonForJson) and then parsed back should come out as the same number. Decimals and negative values must survive the round trip, because saved or exchanged models would otherwise quietly carry wrong numbers.

The shared Gson writes floats as text, and reading that text back into a Float has to give the original value. I suspect the float handling in GsonUtils reads the value in a way that loses the fraction or the sign, for example by taking only an integer part or by not expecting a leading minus. I still need to look at the registered float adapter to confirm which case it is. The fix belongs in that read path so it accepts any valid decimal text. I don't want to change how floats are written, since other stored JSON probably depends on that form.

The test should go through the real GsonUtils.getGsonForJson instance rather than a plain Gson. It should serialize and then parse back -2.5f and 0.75f, which covers a negative value and a value between zero and one. Comparing both results together as one list catches either failure in a single assertion. The existing GsonUtilsTest needs a Gson import for this.